When a report is submitted from the report screen, the attachment list sent to the server holds every file uploaded since the screen opened, including photos or videos the user has already deleted from the thumbnail grid. Each entry also carries the file's full device path as its name, not just the file name. Deleting a thumbnail may also remove the wrong one. A submitted report should list exactly the attachments still shown, each named by its bare file name, and deleting a thumbnail should remove that thumbnail. Otherwise reports arrive with media the reporter chose to drop.

Right now `uploadFinished` builds a `MediaRequestPojo` for each finished upload and keeps it in `mediaRequestPojos`. It also builds a `Photoset` for the thumbnail and appends it to `list`, which the grid adapter shows. On submit, `request.AttachList` is simply `gson.toJson(mediaRequestPojos)`. Nothing ever takes entries out of `mediaRequestPojos`. So once a user uploads something and then taps delete on its thumbnail, the thumbnail disappears but the attachment still goes to the server. `Attach_FileName` is also set to the whole `path`, while `Attach_FileSize` already comes from `new File(path)`. The server should get the file's own name, so I'll use `new File(path).getName()`.

The thumbnails in `list` are the user's real choice, so submit should be driven by them. I need a way from a `Photoset` back to its upload record. `Photoset` already has an `i` field that `uploadFinished` never sets. From the comment I'm about to write, the delete button probably uses `i` to decide which thumbnail to remove. If so, leaving it at its default for every photo would explain deletes hitting the wrong thumbnail. I still need to look at the adapter to confirm. Setting `i` to `mediaRequestPojos.size() - 1` gives each thumbnail a unique value, and that value is also the index of its pojo. That fixes delete and gives submit its lookup. I'll check that the pojo is added to `mediaRequestPojos` before `setI` runs, otherwise the index is off by one.

I considered removing the pojo from `mediaRequestPojos` when a thumbnail is deleted, so the old `toJson(mediaRequestPojos)` would be correct again. That means the adapter has to reach back into the activity. Removing items would also shift the indices of the later pojos and break any index stored in a `Photoset`. It's simpler to leave `mediaRequestPojos` as an append-only record and, on submit, build a fresh `attachments` list by walking `list` and fetching `mediaRequestPojos.get(photo.getI())`. The order then follows the grid, and a deleted upload simply never gets picked.

Edge cases. With no thumbnails left, `attachments` is empty and Gson still writes "[]", the same as before when nothing had been uploaded. If every `Photoset` in `list` comes from `uploadFinished`, every `getI()` is a valid index. If some other path adds `Photoset`s to `list` without setting `i`, they would point at index 0 or the wrong record. That needs a look before I trust the lookup. Uploading the same file twice produces two pojos with different indices, so each thumbnail stays separate.

Alongside this, the imports for `UploadAsyncTask`, `UploadMedia`, `MediaReposePojo`, `MediaRequestPojo` and `MeadUtil` move to the `zhangjiakoussp` packages, `MeadUtil` now under `tools`. The activity must compile against those. I also want to update the comment on `mediaRequestPojos` to say that submit only sends the entries whose thumbnails are still in `list`.

A test should attach two files, delete the first thumbnail, and submit. The captured `AttachList` should then contain only the second attachment, with `Attach_FileName` equal to the bare file name and `Attach_FileSize` equal to its byte length. It should also check that the delete removed the thumbnail the user tapped and left the other one. A third check: submitting with no attachments, or after deleting all of them, sends "[]".